AspectRatioImageView reads its XML attributes by hard-coded position numbers (0, 1, 2, 3) from a hand-maintained styleable array. If the attributes are ever reordered or a new one is added, the view quietly reads the wrong values. It should read each attribute by its declared name, so that the layout settings stay correct however the attribute set changes.

Right now the constructor calls obtainStyledAttributes with ViewAttributes.Styleable.AspectRatioImageView and then pulls values by raw index. The fit-to-drawable bit set comes from index 0, heightFactor from 1, parentId from 2, and widthFactor from 3. Those indices only work if the hand-written array matches the declare-styleable order exactly. The order also looks alphabetical, which makes it easy to get wrong. A comment even has to say "Attribute 0 is a bit set" to explain what index 0 means. The fix is to use the generated R.styleable.AspectRatioImageView array and its named index constants: _fitToDrawable, _parentId, _widthFactor and _heightFactor. Then the build tool keeps array and indices in sync. Keeping the custom array and just naming the numbers as local constants would still leave two places to keep matched by hand, so I'd rather not do that.

The defaults have to stay exactly as they are: 0 for the bit set, -1 for parentId, and 1.0f for both factors. Otherwise unset attributes would change behaviour. The attrs resource declaring these four attributes needs a look to confirm the names and that fitToDrawable is an int or flag type. Any other users of ViewAttributes.Styleable probably want the same treatment, and the custom class might then be removable. A test should inflate the view with each attribute set to a distinct value and check that every field gets the right one. It should also check that an unattributed view keeps the defaults.